After a student-number login, a phone login, binding a third-party account to a PU account, or finishing account initialisation, the app writes the user's plain password into local shared preferences. The password should no longer be kept on the device after any of these flows.

Right now, `BindPUPresenter`'s `_onNext` stores `pwd` under "SNO_PASSWORD" next to the school id, school name and username. `LoginTaskPresenter` and `AccountInitPresenter` store the password the same way. I want every one of these writes to keep the username and school details but stop keeping the password. I'll write an empty string under the same key instead of just dropping the call. That way a password saved by an earlier version is overwritten on the next successful login, not left behind. It also keeps any code that reads the key, probably a prefill of the login form, getting a harmless empty value. Those readers still need a look to confirm that an empty password doesn't break them.

In this presenter the key is the literal "SNO_PASSWORD", while the tests read `LoginTaskPresenter.SAVE_SNO_PASSWORD`. I need to check that the constant really equals that literal, or the bind test will pass without proving anything. The tests should drive each flow to `HomeActivity` and then check that the stored password key reads back as "".